Two problems in Diagnose need fixing. When writing a Parcelable into shared memory fails partway (for example, the hidden getFileDescriptor reflection call or the hand-off to MemoryManagerNative throws), the method logs a warning and returns, but the MemoryFile and any duplicated ParcelFileDescriptor it opened are left open. Repeated failures leak shared memory regions and file descriptors. Separately, clearing the BLE receive command queue can race with other threads using that queue. Failures should release what was opened, and clearing the queue should be consistent with concurrent access.

writeToSharedMemory creates a MemoryFile, writes the bytes, gets its FileDescriptor through reflection, dups it into a ParcelFileDescriptor, registers it with MemoryManagerNative, and then closes the MemoryFile. Both objects are locals inside the try, so on any exception the catch block cannot reach them. It only logs and prints the stack trace, and whatever was opened stays open. I will declare memoryFile and descriptor as null before the try and assign them inside it. In the catch I close the MemoryFile if it exists and close the descriptor if it exists, swallowing any error from that close so cleanup never throws. I am not adding a finally block. On the success path the dup'd descriptor has to stay open after memoryFile.close(), because that is the copy handed to putFileDescriptor, and a finally would close it. One edge case: if putFileDescriptor itself throws after taking the descriptor, closing it here is probably still right, but I should check what the native side expects. If memoryFile.close() on the success path throws, the catch closes it again. Whether a double close is harmless needs a look.

cleanBleRecQueue currently checks the size and then calls clear() on bleRecCmdQueue with no lock. I will drop the size check and clear inside synchronized (Diagnose.bleRecCmdQueue). This only helps if the producers and consumers of bleRecCmdQueue synchronize on the same object, so I need to confirm those call sites.

For tests, I would check that forcing an exception after the dup leaves no descriptor open, and that the success path still leaves the registered descriptor usable.